The images DAO, along with several other generated DAO classes, does not yet provide the single-entity and list insert and delete operations that callers expect across all DAOs, so those classes fail to satisfy their interfaces. The transactional image write also only updates rows that already exist, so a new image is probably never stored. Images should be saved reliably, and every DAO should offer the same basic write operations.

The transactional image write near the top of ImagesMasterDaoImpl opens a transaction and calls updateOrReplaceAdapter.handle(image). An update-style adapter matches on the primary key, so a new image with no existing row is probably left unwritten while the transaction still commits as successful. The write should go through insertAdapter.insert(image) instead, with setTransactionSuccessful and endTransaction kept in their current order. I still need to check insertAdapter's conflict strategy. If it aborts, re-saving an existing image will throw rather than overwrite, and the callers should be checked for that case.

The DAO interfaces probably now share a common set of write methods. ImagesMasterDaoImpl is missing insert, insertAll and deleteAll, and other DAO impls need their own subsets. I will write each one in the same shape as the existing code: assertNotSuspendingTransaction, then begin the transaction, call the matching insertAdapter or deleteAdapter.handleMultiple, mark success, and end in finally. For lists I take List<? extends ImagesMaster> so that subtype lists are accepted. Tests should cover these cases: saving a new image creates a row, insertAll persists every item, an empty list is a no-op, and deleteAll removes exactly the rows passed in.